Several activities that pick or send photos, and a few order screens, use local variable names that say nothing about their contents. Examples are `diaglog` (misspelled), `st8` for the "找不到该图片" message, and `str` or `Result` for a dialog state or parsed data. These names make the code harder to read and search. The wanted result is descriptive, correctly spelled local names in these activities, starting with EvaluateActivity, with no change in behavior.

EvaluateActivity creates an anonymous ModifyAvatarDialog subclass when no more than the limit of images is picked and holds it in a local called `diaglog`. In the URI-to-path routine it holds the "找不到该图片" toast text in `st8`. That text is shown in two places: when the cursor gives a null or literal "null" path, and when the cursor is null and the file does not exist. Neither name tells a reader what the value is, and `diaglog` is a typo. The same pattern was probably copied into PhotoSendActivity and PhotoReceiveActivity. The order screens have their own vague names: `str` for a grab-result state or vehicle label, and `Result` for the "data" JSON string.

I will do a pure local rename: `modifyDialog` for the dialog and `pictureNotFound` for the message. I will keep the string as a local. I won't pull it into a shared constant or a string resource, because that would widen the work beyond naming and would touch the other activities' structure. Each use site has to be updated in the same method. For the message that means both toast branches, so the code still compiles. No fields or public names change, so callers are unaffected. I don't expect to add a test for this. The check is that the project builds and that picking images and showing the not-found toast behave as before.